The favorites DAO, like the query callable, the fragment, the ad utilities and the delete adapter, is typed against in-project wrapper classes (RoomDb and SqlQuery) instead of the real Room and SQLite library types. This makes the code harder to read and to maintain, and it does not match how the rest of the project uses Room. These classes should refer to the actual androidx Room types so the database layer is consistent.

FavoriteDao currently holds a RoomDb as its database and passes it to the insert and delete adapters. In findById it acquires a SqlQuery bound to "SELECT * FROM audio_files WHERE position = ? LIMIT 1", asserts no suspending transaction, and runs it through database.query. These types behave like Room's RoomDatabase and RoomSQLiteQuery. The query text, the binding and the cursor handling are all fine. Only the declared types are a problem. I want to switch the field, the constructor parameter and the local query variable to androidx.room.RoomDatabase and RoomSQLiteQuery, with imports to match. The method bodies stay the same.

This can't be done in one file. FavoriteDao's database field is cast to a database type in FavoriteFragment and handed to the adapter constructors. QueryCallable stores the query type, so they all need the same types. AudioFileDeleteAdapter has to take a RoomDatabase, and its SQL method should become createQuery to fit EntityDeletionOrUpdateAdapter. The insert adapter and the other call sites probably need the same treatment, and I still need to check them.

There is no change in behaviour to test. The real check is that everything compiles. Beyond that, findById should still return the row for a position and null when there is none, and the live favorites list should still update.